The component getters are named after unrelated services: getBackendConfig returns a BankingDataRepository, getCacheStore returns a ContentRepository, and so on. Callers and tests have to pick methods by return type instead of by name, which is confusing and invites wrong picks. The getters should be renamed so each name matches the type it returns.

Today AppComponent3 has getters whose names describe something else. getBackendConfig hands back a BankingDataRepository, getCacheStore a ContentRepository, getTimeProvider an AccountSelector, and getTrustManager a RootBeer. The interface comment even warns readers to go by type, not by name. I'm renaming each getter after its return type, such as getBankingDataRepository and getContentRepository. The return types and the implementation bodies stay as they are, so the objects handed out do not change. getGlobalSettings still returns a CredentialStore and is not renamed yet, so the comment's warning stays relevant. I'm only fixing its examples.

The renames have to reach every implementer and caller, or the build breaks. That includes AppComponentImpl, ActivityComponent's delegating overrides and its inject methods, and BankingDataLayerTest. In the test, the login-failure test and the ad-cache test switch to the new getter names. Their assertions stay the same, which shows the rename leaves behavior alone: a wrong login still surfaces CODE_LOGIN_FAILED as an ApiException, and a second getAdArticles call makes no new server request. Other callers in the project probably need the same update, and I'll check for them.